In HeadsetController, the field that accumulates the headset info payload across frames is named `data`. The incoming frame parameter in the frame-handling method is also named `data`, so the code switches between `data` and `this.data` to tell them apart. This makes the info-collection logic hard to read and easy to break: a missing `this.` would silently parse or overwrite the wrong array. The frame-type byte is also held in an opaque local name. The field and that local should get descriptive names that make the code's intent obvious, with no change in behaviour.

Right now the frame handler reads a command from bytes 2 and 3 of the incoming frame, `data`. For command 0xaaaa it takes byte 4 as `type0`. If `type0` is 0xfd, it logs the accumulated buffer and passes `this.data` to `parseHeadsetInfo(0, 2, 1, ...)`, then signals `infoLatch`. Otherwise it copies everything from offset 5 into `packetData`. A zero marker replaces `this.data` with that copy, and any other marker appends it through `copyTwoArrays`. The accumulator and the frame share one name, so correctness depends entirely on `this.` being in the right places. The comment above the field already says it collects the info payload chunks until the 0xfd end marker arrives, so the name should say that too.

I'm renaming the field to `infoBuffer` and `type0` to `frameMarker`. Renaming the parameter instead would also end the shadowing, but the frame is a per-call input, and the generic `data` is a fair name for it. The accumulator is the one with a specific role, so it should get the specific name. Every use of the field changes with it: the constructor's initialisation to an empty array, the 0xfd parse and log, the replace and append branches, and the reset in the method that sends the 0x11 0xa5 0xaa 0xaa query. Frame-side reads such as `data[5]`, `data.length`, and the `arraycopy` source must stay pointed at the parameter. That split is exactly where a careless rename could go wrong.

The field is public, so other classes might read `headsetController.data`. Those references still need a look across the project, since they would stop compiling. A small test would feed a zero-marker frame, then a non-zero non-0xfd frame, then a 0xfd frame. It should check that the buffer holds both chunks concatenated from offset 5, that `headsetInfo` is parsed from it, and that the query method resets the buffer to empty.